When a plan that I've already registered for is opened again during its grace period, the registration view shows a blank name and wish. It should show the name and wish I actually registered with, so I can check them before deciding to edit or cancel.

RegistrationContent shows the registered state, with the step indicator at step 2, the editable-until date, the grace note and the edit and cancel buttons. But it takes the name and wish from state.name and state.wish. Those look like the form's input fields. They hold the right values only when the user has just typed them in this same view model. If the plan is opened fresh, the form fields are probably empty while state.registration is loaded from the repository. The card then shows nothing, even though the editable-until date from that same registration does appear. The fix is to read name and wish from state.registration, the same object the date already uses. Because registration is nullable, I fall back to an empty string with orEmpty.

The test should register with "Sara" and "health" and wait for "Cancel registration". Then it swaps in a brand-new PlanDetailViewModel for the same plan and asserts that both strings appear. That pins down that the values come from the stored registration and not from leftover form state.